Creating the view binding for a creations list item always fails. The constructor looks up the image view, then throws a NullPointerException, and unbind throws "Bindings already cleared." on every call. Binding should hand the item's image view to the holder so the list can show it. Unbinding should release that reference once, and only a repeat unbind should be reported as an error.

Right now CreationsAdapter$ViewHolder_ViewBinding looks up and casts R.id.image, then throws NullPointerException because the holder has no field to receive the view. unbind throws IllegalStateException unconditionally because no target is ever recorded. The holder itself also calls super(null) with no item view. BeautyFragment_ViewBinding gets the same pattern for rootView in this change, so I'm applying one approach to both. The holder gains a public imageView and a constructor that takes the item View. The binding keeps a public target, assigns it in the constructor, and stores the cast view into target.imageView.

unbind copies target into a local, throws "Bindings already cleared." if it's null, and otherwise nulls this.target and then target.imageView. A second call therefore still throws. I keep the lookup through ViewBinder.findRequiredView and castView, so a missing or wrong-typed view still fails with the field description. Tests should check that after construction the holder's imageView is the view found under R.id.image and target is the holder. They should also check that the first unbind clears both references and that a second unbind throws IllegalStateException.